The login/signup entry point on the main screen only opens when the app reports notifications as off. It should open whenever the user is not logged in, whatever the notification setting. As things stand, logged-out users with notifications on can't reach login, and logged-in users with notifications off are sent to it anyway.

MainLoginClickListener.onClick opens LoginSignupActivity only when activity.globalApp.isNotificationsOn() returns false. The class doc even says it gates on notifications being off. The intent is plainly "is the user logged in". Other call sites carry comments calling isNotificationsOn the logged-in check, which suggests the wrong accessor has been copied around. Keeping the notification check and fixing the notification state elsewhere would only couple two unrelated settings further. The honest fix is to gate on login state directly with isLoggedIn(), negated the same way, and update the doc comment to match.

The same substitution is needed everywhere the flag is read as a login test: the sibling MainLoginClickListener2, the wishlist and favorite listeners, the seller review menu, checkout, the payment result screens, MainActivity's store-url and user-name checks, WishlistActivity's load, and ProductActivity's wishlist removal and session_data parameter. Each keeps its existing polarity. I should check that isLoggedIn probably reflects guest logins consistently. A test should pin that a logged-out user with notifications on still gets the login screen, and that a logged-in user with notifications off does not.